Today, when the conversation screen's session expires, the observer ends the whole conversation before showing the re-login alert. It should only consume the expiry signal and show the alert once. It should also stay in step with the reworked conversation view model.

When state.sessionExpired is set, the observer currently calls fragment.viewModel.endConversation() and then the free showSessionAlert(fragment). An expired session is not a reason to end the conversation. All that is needed is to clear the one-shot signal before the alert, so a state emitted while the alert is open does not raise a second one. The fragment's view model is now public, and its clearing calls have changed. The report handler already calls fragment.showSessionAlert() as an extension, so I use that form here too. On the view model, the session signal is cleared with resetExceptSession(), and the toast failure with resetExceptFailure(). Those names are unclear, and I still need to check that each one drops only the signal it is meant to drop.

The failure branch keeps its rule. A load failure stays on screen, and only the toast case is cleared. A test should cover three things. First, an expired session leaves the conversation intact and produces a single alert. Second, a load failure is not cleared. Third, a toast failure is cleared so it is not shown again.